The panorama screen and the street-view fragment carry small readability problems that make the code harder to follow than it needs to be. There are throwaway locals that only copy a field, a redundant cast on a view lookup, and variable names like `listent`, `tv_north`, `latLng1` and `mBManager` that are misspelled, misleading or styled as fields. The names should be tidied so they say what the variables hold, and the needless steps dropped, without changing how panoramas are located, converted or shown.

In `showPanoramaView`, the code converts `mLatlng` from COMMON coordinates into Baidu ones. It then copies `ll.latitude` and `ll.longitude` into locals `mLatitude` and `mLongitude`, which are declared uninitialized at the top, and passes them to `setPanorama`. The locals add nothing, and their `m` prefix makes them look like fields. I'll pass `ll.longitude` and `ll.latitude` straight in. The order has to stay longitude first, because the existing comment warns that swapping them loads the wrong place. The `(PanoramaView)` cast on `findViewById` is redundant, probably because the generic return type infers it, so I'll drop it. The local `mBManager` in the SDK init block also wears a field prefix, so it becomes `bMapManager`.

In the fragment I apply the same cleanup. `listent` becomes `mapStatusChangeListener`, and its use in `setOnMapStatusChangeListener` must be renamed along with it. `tv_north` actually holds the title view, so it becomes `tvTitle`. `latLng1` becomes `latLng`, which should not clash with anything in that block, but I'll check the enclosing scope before renaming. The local `mPanoRequest` becomes `panoramaRequest`.

I'm choosing plain renames and inlining over anything broader such as extracting helpers, because the goal is readability and the behaviour must not move. The risks are a missed reference to a renamed name and an accidental swap of the argument order. Compiling will catch the first. For the second, a useful check is that the panorama opens at the same spot for a known `latLng` extra as it did before.